Tapping the share button on a card can crash the app when the rendered card image cannot be saved to the media store. In that case sharing should quietly do nothing, with no share chooser opened, while the normal save-and-share flow keeps working.

In `MainActivity`, the share path calls `MediaStore.Images.Media.insertImage` and passes the result straight into `Uri.parse` to build an `ACTION_SEND` intent. The comment above that call already says the result is null when the image could not be stored, and nothing checks for that. Parsing a null location probably throws, so a failed save takes down the activity instead of just skipping the share. The fix is to return right after `insertImage` when `location` is null, before any intent is built. I am not adding an error message or a retry here; the goal is only that no chooser opens when there is nothing to share.

The test must cover both outcomes in order. I can force the save to fail by creating a directory named `card.jpg` in the provider's cache dir, where the image would go. I clear earlier started activities, click the fab and assert that nothing was started. Then I delete that directory, click again, and check that the existing behaviour holds: the "Card saved" toast, the dialog showing, a non-empty `card.jpg`, and an `ACTION_CHOOSER` intent.